The auth screen coroutine still refers to the project's own scope type (imported as TaskScope) when it builds a fresh instance in its invoke path. Other screens now use kotlinx.coroutines.CoroutineScope. This screen should use the same standard scope type, so coroutine handling stays consistent across screens.

Today AuthScreenCoroutine's invoke casts its first argument to TaskScope, imported from app.flow. It then calls create with that scope and the Continuation, and runs invokeSuspend with NoValue.INSTANCE before returning it. Related files are moving from app.flow.CoroutineScope to kotlinx.coroutines.CoroutineScope. If the scope passed in at runtime is the kotlinx type, the cast to TaskScope probably fails or at least no longer matches. So I swap the import and the cast to kotlinx.coroutines.CoroutineScope. A typealias or adapter over TaskScope would keep two scope abstractions alive, so I avoid that.

The create override probably declares its parameter types. It still needs a look to confirm it accepts a CoroutineScope and not TaskScope, or the cast only moves the mismatch. The comment says mode 0 takes a scope, while other modes take a User or a Throwable. That makes me unsure the first argument is always a scope, which needs a check too. A test should invoke the handler with a kotlinx scope and assert it returns NoValue.INSTANCE without a ClassCastException.